The view binding for the sport data screen, SportModuleDataSportViewBinding, looks up its child views through an id class named R.id_2 rather than the standard R.id. Many other binding classes do the same. The project should resolve every child view through the normal R.id constants, so that the binding classes build against the app's generated resources and `bind()` finds the views the layouts actually declare. Until then, the affected screens (sport data, fatigue tips, dial store, alarm items, talk pages and others) probably cannot compile, or cannot bind their views.

Right now `bind()` in SportModuleDataSportViewBinding runs a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids comes from `R.id_2`: mainSportCountTxt, mainSportCountUnitTxt, mainSportImgRecycler, main_sport_time_layout, mainSportTimeTxt, mainSportTimeUnitTxt, mainSportTitleImg and mainSportTitleTxt. It is unclear why the class is called `id_2`. The resource compiler puts view ids under `R.id`, so `R.id_2` probably either does not exist or holds values that do not match the inflated layout. In either case the binding is broken, and the fault is the namespace, not the lookup logic.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are. I am not introducing an alias class or a lookup by name string. Either would keep the odd name alive and add runtime cost to generated-style code that should just reference constants. I must not normalise names while doing this. The id `main_sport_time_layout` is snake case even though its field is `mainSportTimeLayout`, and it has to stay `R.id.main_sport_time_layout`. The cast behaviour also stays as it is: a view with the `mainSportImgRecycler` id that is not a RecyclerCoverFlow still throws ClassCastException rather than being reported as missing.

The same one-token correction applies across the sibling bindings, for example SportModuleItemFatigueTipsBinding, ActivityDialStoreBinding, DeviceModuleAlarmItemLayoutBinding and MyModuleTalkwebMainBinding. Any other use of `R.id_2` in the project still needs a search. A test should inflate the sport data layout and check that `bind()` returns non-null fields. It should also bind a root that is missing, for instance, mainSportTitleTxt and check that the exception names that resource id.